When the order form comes up, only a sent SMS takes the user on to the screen it was opened for. Pressing Back there skips that screen and just goes back. The "Đang gửi SMS..." progress dialog is also shown only after the send starts, so it can cover the send's own outcome. Back and a sent SMS should both lead on to the intended screen, and the send's result must stay visible.

Today `onCommandEvent`, on the alert with state 13, reads `nextScreen`, clears it, and calls `selectTab(screen)`, falling back to `canHandleBack()` if none was set. The Back key itself never looks at `nextScreen`, so Back ignores the screen set by `setNextScreen`. I want one path for leaving the form. I'll override `canHandleBack()`: if `nextScreen` is set and no dialog is enabled, it opens that screen with `showScreen`, clears `nextScreen` and returns true. Otherwise it defers to `super.canHandleBack()`, so Back still deals with an open dialog first. State 13 then just calls `canHandleBack()`. I'm using `showScreen` rather than `selectTab` because the target screen should keep its own way back.

In `sendOrder`, `SmsSender.send` runs before `showDialog("Đang gửi SMS...")`. If the send reports back quickly, probably the progress dialog then replaces the result. I'll show the dialog first and send after, and do the same in `ReferralScreen`. A parallel change keeps `refreshMenuState` from popping a notice over an open dialog. Tests driving the app should pin down three things: Back on the order form lands on the next screen, a sent SMS does too, and the result dialog is the one left showing.